Several places open private files and shared preferences with a bare 0 as the mode argument, including ServerInfoStore's saves. Readers must know that 0 means private. The mode should be stated by its named constant so the intent is obvious and consistent. Stored data and behaviour stay the same.

Right now saveInfoEntries and saveProductFilters in ServerInfoStore call openFileOutput with a literal 0 as the mode. RssStore.update does the same for its channel file. SharedPrefsHelper passes 0 to getSharedPreferences. On Android, Context.MODE_PRIVATE has the value 0, so behaviour is already correct. A reader just cannot tell that without knowing the constant's value. Using Context.MODE_PRIVATE makes the intent explicit and guards against someone "fixing" the zero to another mode. I prefer this to a local constant because the framework name is what any Android developer expects to see.

Nothing changes at runtime: the same files are written and truncated the same way, and the same preference store is used. In ServerInfoStore, Context is already imported, since it appears in the parameter types. RssStore only reaches a context through AppUtils.context, so that file needs the android.content.Context import. I'd also grep for other bare-0 mode arguments. There is no behaviour to pin in a test beyond existing save-and-reload round trips still passing.